The category screens, and several other fragments, are written against an unclear base class, android.support.v4.app.k, and call single-letter methods such as a, d, g, h, i and j instead of the normal support Fragment API. The code is hard to read and review, and it is unclear whether lifecycle and menu callbacks actually override what the framework calls. We want these fragments written against the standard support Fragment class, with its usual lifecycle, argument, context and menu method names. What users see must not change: the category drill-down, the breadcrumb, the extra "all child categories" row, and the product screen.

CategoryChildrenFragment shows the direct children of one category. newInstance stores the full category list as JSON, the parent id and the parent name in a Bundle under CATEGORIES, CATEGORY_ID and PARENT_NAME. The fragment then inflates its layout, sets up the toolbar as the action bar, turns on its options menu and reads those keys back. After the view is created it filters the children, puts an extra row at index 0 that uses the parent's id as both its id and its parent id, and wires a click listener. That listener either pushes another level of this fragment or starts CategoryProductsActivity. Every framework call goes through single-letter names on android.support.v4.app.k. The names are unclear, and they hide which method is onCreateView, onViewCreated, onCreateOptionsMenu or onOptionsItemSelected.

The fix is to extend android.support.v4.app.Fragment directly and use the real method names: setArguments and getArguments for the bundle, getActivity for the toolbar cast, setHasOptionsMenu(true), and getContext wherever i() supplied a Context. That covers the string lookup for the extra row, the adapter, the LinearLayoutManager, the analytics call and the product Intent. The overrides become onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, with matching super calls. Each of these is already marked @Override, so a name that does not match the base class fails to compile instead of silently never running. That is the main reason to rename them in place. A thin adapter layer that maps old names to new ones would keep the confusion alive.

In onOptionsItemSelected, the back action got its FragmentManager from j().getSupportFragmentManager(). I am switching that to ((AppCompatActivity) getActivity()).getSupportFragmentManager(), the same cast onCreateView already uses for the toolbar, so both places assume an AppCompatActivity host. The transaction itself stays the same: it sets transition 8194, the fragment-close transition, and commits. The analytics object com.google.firebase.a.a_2 and its a(...) call are outside this cleanup. Only the context passed to it changes.

The same conversion is needed in the sibling fragments, which share the old base class: FaqFragment, CategoriesFragment and SettingsFragment. Their lifecycle and menu overrides get renamed. Context calls become getContext, startActivity replaces a(intent), getString replaces a(R.string...), and MessageDialogFragment's show and dismiss replace its single-letter forms. CategoriesFragment and SettingsFragment still call l() for the fragment manager. I leave that for now, but it still needs a look so the mixed naming does not hide a mismatch. Other fragments and dialogs that extend the old class probably need the same treatment, and I should search the whole project for it.

On edge cases: getContext() can return null once the fragment is detached. The old i() calls presumably had the same exposure, so this does not add a new risk, but the click listener starting an activity from getContext() is worth keeping in mind. The three bundle keys must still match between newInstance and onCreateView, as the existing comment warns. The order is also unchanged: filtering happens before the extra row goes in, so that row stays first and is never counted as a child.

A test should pin down behaviour, not names. newInstance followed by creating the view should restore the same category list, id and parent name. The adapter's first item should be the extra row whose id and parent id both equal categoryId. Tapping a child with children should push a new CategoryChildrenFragment whose breadcrumb is parentName + " / " + name. Tapping a leaf or the extra row should start CategoryProductsActivity with CATEGORY_ID and CATEGORY_NAME extras. The options menu should inflate menu_main, and action_back should commit a close transaction.